The follow-up plan list screen no longer compiles against the shared UI helpers. Their signatures have changed: load-more setup parameters were renamed, and the plan detail navigation is now a top-level function. The screen needs to build again while its behaviour stays exactly the same.

Today the plan list fragment calls initLoadMore positionally, as (null, mAdapter, false). That depends on the old parameter order, and the shared helpers now use names such as bindAdapter and isAddItemDecoration. The item click also calls nav().toPlanDetailFragment with id, but navigation is now a plain function that takes the controller first and uses targetId. Sibling screens are being moved to the same names, for example toPaperDetailFragment(nav(), title, targetId, ...). So I will switch this screen to named arguments, bindAdapter = mAdapter and isAddItemDecoration = false, and leave the first parameter at its default. Named arguments keep the call safe against later reordering, where another positional fix would stay fragile.

What must not change is that no item decoration is added and loadMore still runs on scroll. The click handler should still pass the title "随访计划详情", the plan's id and viewModel.teamId. I probably need to confirm that the first parameter's default matches the null I passed before. A test should check that tapping an item opens plan detail with that id and teamId.